FreeTrialPurchaseSupplier, used by the free-trial explain screen, is typed against unclear types (Bf.a_2, mf.h_2, mf.x_2) rather than the standard Kotlin no-argument function, pair and unit types. This makes it hard to read and awkward to pass to or build from ordinary Kotlin code. It should use the standard Kotlin types, and its behaviour should not change.

Today the supplier implements Bf.a_2 and holds its params as an mf.h_2. It reads params.a as a Number for the int passed last to requestPurchase and params.b as the price String. It returns mf.x_2.a on both branches. That holds whether interceptCloseLazy says to stop, in which case nothing is requested, or the purchase request goes ahead. The names are unclear. Their use fits a no-argument function, a pair, and the unit singleton, so I'll switch to kotlin.jvm.functions.Function0<Object>, kotlin.Pair<?, ?> with getFirst()/getSecond(), and kotlin.Unit.INSTANCE. I'll also update the comment to say first/second.

I considered keeping the old types and wrapping them in an adapter where Kotlin callers need them. That would keep two ways of saying the same thing, so I'd rather change the class directly. The Pair is wildcard-typed, so the casts to Number and String stay. A caller passing the wrong element types would still fail at the cast, as before. The method that implements the function must still return Object to satisfy Function0<Object>. Whoever constructs this supplier must now pass a kotlin.Pair, and those call sites still need a look. A test should pin down both branches. When interceptCloseLazy is true, requestPurchase is not called and Unit.INSTANCE is returned. When it is false, requestPurchase gets false, 1008, the pair's second value, 2803, EventNames.eventNameFor(getPriceId()), and the pair's first value as an int, and Unit.INSTANCE is returned.